The personalization graph views in the profile module no longer build against the current SDK libraries. The shared UX utilities have renamed their theme-colour helper, and the personalization levels model now carries its non-personalized, personalized and optimal values at a different numeric precision than the float-based drawing code expects. The sound level bars view should build and draw exactly as before: same colours, same bar heights, same animation. Its bar-growth animation should also be startable from elsewhere in the module, not only from inside the view.

SoundLevelBarsView reads its bar colour from the theme attribute mimiTertiaryTintColorNormal through the old getColorForAttribute extension. It computes bar heights by multiplying bounds.height() by each PersonalizationLevelsItem's nonPersonalized or personalized value. Both calls break. The colour helper now lives under a new name, colorForAttribute. The bundler elsewhere now builds items with toDouble(), so the model fields are probably Double. A Float times a Double gives a Double, which doesn't fit the List<Float> that drawPersonalizedBars takes, or the float canvas arithmetic.

I could push the conversion into the model or keep a Float accessor on it. But the other graph views, OptimalSoundLineView and the bundler, already convert at the point of use. So I'll do the same here and call toFloat() on each level before multiplying. The drawing path stays in Float and the model keeps its own precision. Levels are fractions of the view height, so losing Double precision when drawing is harmless. The colour lookup is a plain swap to the renamed extension with the same attribute, so the colour doesn't change.

I'm also widening startAnimation from private to internal. Other code in the module, probably a fragment or a test, needs to trigger the 0-to-100 ValueAnimator directly. The body stays as it is. A test should check two things. First, bar heights for known levels equal the height times the level, as before. Second, calling startAnimation sets animating and drives a redraw. Any other callers of the old helper across the module still need a look.